The search in the DBS list selection screen breaks when the list was supplied as plain items rather than as string items. Clearing the query or typing a search then hits a missing string list. Both should work from whichever list the fragment actually holds, so users can filter and restore the list.

The search handler makes the recycler view visible, then branches. For an empty query it restores the full list with setItemsFromStrings(this.stringItems) and reselects selectedItem. Otherwise it builds a Flowable from this.stringItems and filters it with a Predicate<String>. Both paths assume stringItems is populated. The fragment also keeps an items field, though, and when it is set up that way stringItems is probably null. Then Flowable.fromIterable gets a null source, and the empty-query restore passes null to the view.

The smallest fix is to fall back to items whenever stringItems is null, in both places. That keeps the existing flow and needs no other changes. Because the filter predicate takes Strings, this only holds if items is a list of strings, which still needs a check. A test should open the fragment with only items set and confirm two things: a non-empty query filters that list, and clearing the query restores it with the selected row checked.